The fields in GameUtils that the game uses for settings and progress have misleading names. `score` actually holds the selected language index. `highScore` holds the level being played, and `lastScore` holds the furthest level unlocked. Anyone reading GameDisplay, LevelController, the config load and save code or the tests has to work this out each time, which makes mistakes likely. The fields should be renamed so each name says what the field holds, and the config comments should describe what is really saved. Behaviour and the stored record format must stay exactly as they are.

Today GameUtils.score is read by texts.loadLanguage and written when a language is chosen, so it is plainly the language index, and defaultScore is its fallback. highScore is set from the level menu and from nextLevel, and LevelController uses it to build "level" + n file names. It is therefore the current level. lastScore only grows in nextLevel, bounds the LEVELS menu, and is the value written to the config record, so it is the highest level reached. loadConfig reads three ints in this order: sound flag, then language, then one value assigned to both lastScore and highScore. saveConfig writes sound flag, language, lastScore, and when reset is set it puts highScore back to -1.

I will rename these to language, defaultLanguage, currentLevel and reachedLevel, and update the loadConfig and saveConfig comments to match. I am keeping them as plain public static ints and not moving them into a settings object. A rename keeps the change mechanical and easy to review. The order and width of the ints in the record must not change, or configs that are already saved would load the wrong values. The -1 sentinels stay as they are, including LevelController's check that turns -1 into level 1.

Every use of the old names needs updating: GameDisplay, LevelController, GameHarness.start and startLevel, StartAndWalkTest, and the assertions in ShellScreensTest. Other users are probably out there too, so I still need to search the whole project. The existing tests already pin the behaviour down. A language choice survives loadConfig, the level menu sets currentLevel, finishing a level raises both currentLevel and reachedLevel, and a language set from the jad reloads as 3. They should pass unchanged apart from the names.